The Gson response converter refers to its libraries through short names whose meaning is unclear: the converter interface is `pi.f_2` with a method `a`, the event bus is `ci.c_2.c().l(...)`, and the caught parse errors are `com.google.gson.n_2` and `fd.d_2`. The class should use the real Retrofit, EventBus and Gson types so it builds against the published libraries and reads clearly. Its behaviour must stay exactly the same.

Today the converter implements `pi.f_2<ResponseBody, T>`, and its entry point is `a(ResponseBody)`. If the body type is an IgnoreResult class, the body is closed and null is returned. For codes 11001, 11002 and 11003, it marks the user as logged out through UserManager, posts an ActivityCloseEvent via `ci.c_2.c().l`, and blanks the message. When parsing fails with `com.google.gson.n_2`, NumberFormatException or `fd.d_2`, the exception is wrapped in a ResponseException together with the raw response. Anything else is rethrown. Retrofit only calls `convert` on a `retrofit2.Converter`, so a method named `a` does not satisfy the interface. That makes the real names necessary, not just cosmetic.

I am mapping each call onto its library counterpart: `Converter.convert`, `EventBus.getDefault().post`, `JsonParseException` and `MalformedJsonException`. I am not restructuring any logic. One point to keep in mind is that MalformedJsonException extends IOException, not JsonParseException, so it still needs its own instanceof check. JsonSyntaxException falls under JsonParseException, so it needs no separate check. The same renaming has to reach the request converter, which needs `convert`, Gson's JsonWriter and `readByteString`, and the other callers of the event bus, RxJava, Luban, ImmersionBar and the refresh layout. Tests should confirm three things: a malformed body produces a ResponseException that carries the raw text, each of the three codes posts the close event and leaves an empty message, and an IgnoreResult type returns null without reading the body.